Tapping a room in the room grid sends the player to the wrong room. The room number used for the join request and written to the log is taken from the room's capacity, not its identifier. Joining should target the room actually tapped, and the log should show its real id.

In the grid click handler, the room's entry is looked up with currentRoom+position in activity.allRoomInfos. The handler then sets roomid from that entry's capacity field. That roomid feeds an ActionMessage with cmd 838. The log line also prints capacity under the label "roomid". Capacity is how many players a room holds, not which room it is, so every join request carries the wrong number. Rooms of the same size also become indistinguishable. I'll read roomId from the same room-info entry instead, in both the log and the local variable. That keeps the request and the log in agreement.

The room-info class probably does not expose a roomId field yet. If not, it has to be added and filled wherever the room list is parsed from the server. That parsing needs a look. A test should check that clicking a room whose id differs from its capacity sends that room's id.